The response-handling callbacks name the parsed server result inconsistently: parseObj here, jn in the login and password screens. Some local variables also shadow fields and need this. to reach them. The names should be uniform and clear so these callbacks read the same everywhere, with no change in behaviour.

In DrugSelectActivity's onSuccess, the parsed CommonList<DrugItem> is held in a local called parseObj. That name describes the call that produced it, not what it is. Elsewhere the same role uses jn, and in DogBasicDetailsActivity a local adoptRemainingDays shadows a field and forces this.adoptRemainingDays. I want one name, result, for the parsed response in every screen, so a reader sees the same shape each time: null check with "未知错误", code check against AppHttp.HTTP_OK, then use of the data.

This is a pure rename within one method. I have to update every use, meaning the null check, getCode, getMsg and getData().getRecords(), so that nothing still points at the old name. Nothing else changes: mDatas is still cleared and then replaced by the records, and data is rebuilt from the medicine names. No test is needed beyond the build compiling. A quick check of the drug list loading and the error toasts would confirm the behaviour is the same.